The click listeners cast items pulled from their owners' lists: suggestion objects in search, category maps elsewhere. The casts are noise, and they fail only at runtime if the list contents change. We want the lists' element types known, so the listeners read items directly and mismatches are caught when compiling.

Right now SearchSuggestItemClickListener pulls activity.suggests.get(position) and casts it to Suggest before calling getBook(). It needs that cast, and the Suggest import, because suggests probably carries no element type. The category listeners have the same pattern: one casts categoryItems entries to Map<String, Object>, another casts categories entries to a raw Map before reading "name". The real fix is to give those fields proper generic types where they are declared. The listeners then drop their casts and the now-unused imports. I prefer this to suppressing unchecked warnings, because suppressing them would keep the runtime failure risk and only hide it.

The owning activity and fragment declarations, plus whatever fills those lists, have to change alongside this and still need checking. Behaviour doesn't change. The position still indexes suggests directly, so the list must still not shift between render and tap. A test should tap a suggestion and check that its book title lands in searchEditText.